A phone that still has the local database from an older app version does not get upgraded properly: after an app update, in a fresh process, the upgrade step does not manage to add the new column and tables, so later screens (for example the main menu after signing in) break. Opening an old database should bring it up to the current schema just as a fresh install does. Separately, the insert helpers report failure for almost every successful insert, so any caller that checks their result is misled.

In `SQLHelper`, `onUpgrade` does its work through `ExecuteCm`: it alters TCARCUST to add `Salepersonkey` and creates `ShopVisit` and the other new tables. `ExecuteCm` runs on the static `SQLHelper.db`, but the constructor only assigns that static after opening the database, and opening is what triggers `onUpgrade`. In a new process the static is still null when `onUpgrade` runs, so each `ExecuteCm` call probably fails, either with a null pointer or an error swallowed inside `ExecuteCm`. If the error is swallowed, the old database's version is marked current without the schema ever changing. If an earlier instance happened to be alive in the process, the statements would go to a stale handle instead, which is no better.

The smallest fix is to set `SQLHelper.db = db` at the top of `onUpgrade`, so every `ExecuteCm` call uses the database being upgraded. I could instead rewrite each statement as `db.execSQL`, but `ExecuteCm` is used for the whole upgrade sequence and probably tolerates statements that fail harmlessly, such as the ALTER when the column already exists. Switching to raw `execSQL` would change that behaviour and make the upgrade abort on the first such error. Pointing the static at the live handle keeps the existing statements and their error handling as they are.

While in this file, the insert helpers (`InsertShopVisit`, `InsertTCARUST`, `TradeInforProject`, `TradeInforProjectDetail`, `InsertModule` and the ARINVOICETRANSITION one) return `result == 1`. `SQLiteDatabase.insert` returns the new row id, or -1 on error, so the check is only true when the row id is exactly 1. They should return `result != -1`. Other code wraps delete-then-insert refreshes in transactions on `SQLHelper.db` and now returns empty lists instead of null. That work depends on this static being a valid handle, which is another reason to make sure it is set early.

A test should build a database at an older version, 4, using a plain `SQLiteOpenHelper` with a TCARCUST that has only `Customerkey`. It should then null `SQLHelper.db` to mimic a new process, sign in as a Leader, and wait for the main grid to show its 6 items. That pins down that the upgrade really runs against the opened database and leaves a usable schema.